The downloading-progress dialog shows tile storage capacity as "loaded/1000", with the 1000 typed straight into the label. If the real tile limit changes, the text and the percentage bar disagree. The denominator should come from the same capacity limit the rest of the app uses, so the label always matches the actual maximum.

Right now the observer in DownloadingProgressDialogFragment sets the progress bar from occupancyPercentage and tints it by state color. The description text, though, is built as tilesLoaded over a literal 1000. That number is a second copy of the storage limit. The percentage is computed elsewhere, probably against a limit held by the capacity model, so the two can drift apart. The comment beside it also bakes in "a fixed 1000".

I'll read the limit from a MAX_TILES_COUNT constant on TilesStorageCapacityUiModel and interpolate it into the label. I'll update the comment to point at that constant. That model should probably be the single place the limit lives, so the model and the other files need a look to confirm that occupancyPercentage uses the same constant. I'm not adding a separate resource or a per-dialog constant, because that would just create another copy. A test should check that with 250 tiles loaded the description reads "250/" followed by MAX_TILES_COUNT, and that it stays consistent with the percentage.